Some keys are routed to a Redis source that does not exist, because a rare hash code still yields a negative route number. Keys ending in the "@@" separator also lose their index prefix. Both should route correctly, and callers should get null, not -1, when no source exists.

Today `RedisUtil` negates a negative `hashCode` before taking the modulo by `UdaConstants.REDIS_DB_MOD_BASE_NUM`. Negating `Integer.MIN_VALUE` leaves it negative, so that one value still gives a negative remainder, and `getRouterHashTable().get(...)` returns no source for it. I wrap the remainder in `Math.abs` rather than calling `Math.abs` on the hash code first, since that has the same overflow. The remainder's magnitude is always below the base, so its absolute value is always a valid non-negative route, and the existing negation becomes harmless. In the key-index parsing, `split("@@")` discards trailing empty strings. A key like "3@@" therefore yields one element, and the index is not read. Passing a limit of -1 keeps the empty tail, so the prefix is parsed.

In `RedisDataOperate`, the no-datasource branches return -1, which probably does not fit what those callers expect. I change them to return null. Tests should check that `Integer.MIN_VALUE` maps to an existing route and that a key ending in "@@" yields its numeric prefix.